Downloads go wrong in two cases. When a server sends a file without stating its length, the download is marked complete almost at once and its progress figures are garbage. When a download fails, for example because the file is not found, nothing records the failure: its status stays as it was and the user gets no useful notice. A download of unknown length should stay in progress until it really finishes and then complete normally. A failed download should stop as paused, so its button can retry it, and its notification should say so. Tests should cover both cases.

In DownloadService, both progress listeners mark a download COMPLETED when soFarBytes >= totalBytes. They then send (soFarBytes * 100L) / totalBytes as the percentage. When the server gives no length, totalBytes is -1. That makes the comparison true on the first callback, so the record is written COMPLETED while bytes are still arriving, and the percentage comes out negative. On the error side, the first listener does not override error at all, and the second only logs. A failure therefore never changes the stored status. DownloadAdapter has matching problems. The bind path only sets the bar when fileSize is nonzero, so a -1 size gives a negative percent. The progress path divides by getFileSize() with no guard at all, and it treats 99% as done.

The fix guards every division by totalBytes or fileSize, and the completion check, with a "greater than zero" check. It does not special-case -1, because zero is just as unusable as a divisor. With an unknown length, completion then comes only from completed(). On error, both listeners set the status to PAUSED, because that is the state the row's button already knows how to resume. They also send a progress of -1. How the notification code maps that value to its failure text still needs a look. The adapter's completion threshold moves from 99 to 100, so nothing is declared done early.

For the test, the local HttpServer in setUp needs two more kinds of name. A name starting "missing" answers 404 with no body. A name starting "chunked" ignores any Range header and answers 200 with a response length of 0, which makes HttpServer send the body chunked with no Content-Length. It also takes the same slow path as "slow" names, so it waits at the halfway gate. The test can then hold the download mid-flight and look at it.

The new test starts "chunked.mp4" and waits until the row's size text contains "/". While the download is held at the gate, it checks that the record is still RUNNING and that the notification reads "Please wait". Those two checks catch the premature COMPLETED. After releasing the gate, it waits for completion and checks that the file's bytes equal CLIP and that the notification now reads "Download complete". It then starts "missing.mp4" and waits for the record to reach PAUSED. It checks that the notification for that record's id reads "Try another one".

The test has timing traps. The notification checks need a short host.run after each state change, so queued handler work has run before the text is read. The missing download's record may not exist when the wait begins, so the condition must check it for null before reading its status.